The video detail adapter still depends on the old shared core utility classes for screen width, string helpers and opening a channel's Android app. The video module is moving off those classes onto the app's own helpers and the media kit. The adapter should be moved over too, so the banner keeps its 1080:180 sizing and tapping a channel's package still opens the app as before.

Today the adapter imports ScreenUtils from lib.core.common.base.util and StringUtils from lib.core.common.helper. It uses the first to size the banner root to the screen width, with the height at width * 180 / 1080. It uses the second in onChannelPackageClick to open channel.getPackageAndroid(). The fragment that hosts this adapter is already switching to ScreenUtils2 and core.media.kit.util.StringUtils, so the adapter is left behind on the old core classes. I swap ScreenUtils for ScreenUtils2.getScreenWidth(activity). The fragment uses getContextScreenHeight with an application context, so I probably need to confirm that getScreenWidth accepts an Activity and returns the same width measure as before.

Opening an app is not really a string concern, so I route it through AppLaunchHelper.openApp rather than look for an openApp on the new StringUtils. I import the media kit's StringUtils to match the fragment, and I still need to check whether the adapter uses it anywhere. Behaviour should not change. A test should pin down that the banner height stays width*180/1080 and that clicking an installed channel's package starts its launch intent. The channel.equals guard stays in place.